In the class view listing, a Status or Name filter that contains an apostrophe, such as a class name like "O'Brien", breaks the generated query and the page fails instead of listing matches. Filtering on such values should work and return the matching classes.

The servlet builds its SELECT on the `class` table by concatenating request values straight into quoted SQL literals. For `Status` the value lands inside '…', and for `Name` inside '%…%' for a LIKE match. A single quote in either value ends the literal early, so the statement is malformed and `d.query(sql)` fails. Names are free text, so apostrophes are ordinary input here.

The fix I want is small and local: run u_Status and u_Name through AppHelper.escapeSqlString before they are embedded. Escaping there keeps the string-building style the method already uses and leaves the `isNotBlank` checks, the `selectPrefix` and the `limitClause` as they are. Restructuring the method around bound parameters would touch more of it, and I can't tell from here what `d.query` accepts. escapeSqlString probably already exists in AppHelper, but I still need to check that it doubles or backslash-escapes quotes the way this database expects. The other concatenated filters, u_Cid and u_LocationID, go into quoted literals the same way and probably deserve the same look. A test should filter by a name containing an apostrophe and confirm that the matching rows come back. It should also check that a plain name or status still filters as before.